The out-store edit screen has three problems. Tapping the customer row or the pay-type row does not open the picker. Choosing the "add client" entry in the customer list quietly wipes the stored customer id, while the label still shows the previous customer. Clearing the price, or entering one that cannot be parsed, still sends the update, with no comment and no warning. Picking "add client" should leave the chosen customer in place. A missing or bad price should ask the user for a price and send nothing, so stored records are not corrupted.

In the customer dialog's onOperItemClick, kehuid is assigned from filterData.getOutCustomer().get(position).objectid before the id is checked. Only then does the code branch on kehuid > 0. The "add client" entry has no real id, so choosing it sets kehuid to a non-positive value and opens the add-client screen. tv_kehu keeps the old name, though, so the screen and the data no longer agree. I will read the id into a local first and assign kehuid and the label only when it is positive. Resetting the label as well would be the other choice, but it would throw away a valid selection just because the user chose to add a new client.

In onClickRuku, the price parse and the outComment assignment sit in a try block whose catch is empty. A blank or malformed ed_out_price therefore skips the comment, and mPresenter.updateStore(data) still runs. I could fall back to a zero price or keep the old one. Both would hide the mistake, so I will show R.string.qingtianjiage and return from the catch instead. data may be partly filled by then, but nothing is sent, so that does no harm.

The @OnClick bindings point at R.id.ly_type and R.id.ly_memory. The customer and pay-type rows are probably ly_kehu and ly_pay_type, and the test clicks those ids, so I will rebind the handlers and fix the Javadoc that names the old ids. A test should open the customer picker, choose "add client", and check that AddClientActivity starts. It should then clear the price, press edit, and check for the qingtianjiage toast and that the server's outPrice is unchanged.